The splash screen's album-feed listener is written against interface and crash-reporting names whose meaning is unclear, so it does not line up with the standard Volley listener contract or the Crashlytics API used elsewhere. It also has a real bug. When the app opens from a notification that carries a tag and categories have loaded, it tries to pass the category list to the main screen as a single Parcelable. That cast fails, the error is swallowed, and the app never leaves the splash screen. I want the listener on the standard Volley and Crashlytics APIs, and the tagged-notification launch to reach the main screen with the category list intact.

AlbumFeedListener implements an interface called p.b and overrides a method named a. It reports errors through d_2.a().c(e) and d_2.a().b(message). Both names are unclear, and neither matches the Volley Response.Listener and FirebaseCrashlytics calls that the sibling listeners and request code are moving to. The request that receives this listener probably expects a real Response.Listener, so I'm switching to that interface and renaming a to onResponse. I'm keeping the raw type so the method still takes an Object and casts it to JSONObject as it does now. The error calls become recordException for throwables and log for the naming-convention message. Their order and the verboseLogging printing stay the same.

The behavioural bug is in the branch that runs when SplashActivity.notificationTag is non-null and materialCategories is non-empty. There, the list goes through putExtra with a cast to Parcelable. materialCategories is probably an ArrayList, which does not implement Parcelable, so the cast throws a ClassCastException. That exception lands in the outer catch, which records it, sets owner.success to false and skips startActivity. The user stays on the splash screen whenever they open the app from a tagged notification and categories have loaded. The fix is to send the list with putParcelableArrayListExtra, cast to ArrayList<? extends Parcelable>.

I could wrap the list in a custom Parcelable holder instead. I'm not doing that, because the framework already supports parcelable lists and a holder would force MainActivity to unwrap it. For the list approach to work, Category must implement Parcelable, or the intent fails at marshalling time. That still needs a look. MainActivity's read side also needs checking, to confirm it uses getParcelableArrayListExtra under "notificationTagAlbum" rather than getParcelableExtra. The cast itself is unchecked, so it only holds if the field really is an ArrayList.

FolderListener has the same structure and the same Parcelable cast, so it needs the identical fix. The widget and the Muzei source also need to move to the same Volley and Crashlytics imports, or the request types won't agree. A test should start the flow with notificationTag set and a non-empty category list, and assert three things: MainActivity is launched, the extra deserializes to a list of the same size, and owner.success stays true. A second case should feed an album title that breaks the naming convention. It should assert that the exception is recorded, the log message is sent, and the loop continues to the remaining entries.